In the apply-detail screen, the check for whether a time slot can move to a newly selected weekday stores its result in a variable called `nativePass`. The name doesn't say what the check means. It should describe the result so the day-change logic reads clearly and can be maintained safely.

When the selected weekday differs from `selectedSlot.week`, the code calls `isSlotFree` with the new day text and the slot's `start_time`. It keeps the boolean in `nativePass`. Only if that value is true does it update the slot's week, reset the adapter count with `weeklySlots.size()`, and call `refreshCalendar(false)`. The comment above already says the change applies only when the start time doesn't clash on the new day. "nativePass" matches neither that comment nor the method it comes from, and it is unclear what "native" refers to. That makes the condition harder to trust than it should be.

I am renaming the local to `slotFree` so it mirrors `isSlotFree` and the comment. It is a local rename limited to this block, so behaviour should not change and nothing else needs updating. Inlining the call into the `if` would also work, but a named local documents the intent. No new test is needed beyond existing coverage of the day-change path.